When a coupon batch has no number of coupons set, or has a negative one, generating its codes quietly returns an empty list. The batch then appears to succeed with zero coupons. Callers should get a clear failure that names the batch, so the bad data gets noticed and fixed.

Today generateCouponBatchCodes reads the number-of-coupons property and treats null as 0. It then loops, adding prefixed random codes to a LinkedHashSet, until the set size reaches n. With a null count, or any negative count, the loop never runs and an empty list comes back. Nothing tells the caller that the batch is malformed. I would rather throw a ClaimableException that carries the batch's repository id. That fits the claimable domain better than an unchecked exception. Clamping to zero is the current behaviour and is exactly what hides the problem. Zero itself stays legal and still yields an empty list.

Because the method now declares a checked exception, every caller of generateCouponBatchCodes has to catch or propagate it. I still need to find those callers across the project. Tests should cover three cases. A null count throws and the message names the batch id. A negative count throws. Zero and positive counts still return that many distinct codes, each starting with the prefix.